Observers of network results across the app, including the store screen's vehicle and beautiful-number lists and their purchase flows, compare the resource status against bare numbers: -26 for "still loading" and 200 for "success". Nothing in the code says what these numbers mean, so each screen carries its own comment explaining them, and a mistyped value would compile without complaint. I want these checks to use named status values that belong to the resource model. Every screen must behave exactly as it does today. This is a readability and maintenance cleanup, not a change in behaviour.

In the store fragment, four observers branch on resource.status. Two load the vehicle and beautiful-number lists into the adapter. The other two handle buyVehicle and buyBeautifulNumber. Each one ignores a null resource and the -26 status, which keeps the spinner or loading dialog running. Any other status stops the spinner or dismisses the dialog. Only 200 is treated as success, and the purchase paths also require the data status "1". The same two literals appear in many other classes, such as the update activity, the live-finish fragment, UserManager and the bind-phone dialog. That is the real problem: the meaning of -26 and 200 lives only in scattered comments.

The fix is to give these values names on Resource itself, since it is the type being inspected. I will call them LOADING and SUCCESS. Putting them on Resource keeps the meaning next to the field. Each file could define its own private constants, but then the duplication would just move somewhere else. An enum would be tidier, but status is compared as an int everywhere, and the bind-phone dialog switches on it. The constants have to stay int compile-time constants so that the `case Resource.LOADING:` labels still compile. Changing the type would ripple far beyond a rename.

For this fragment, the work is replacing the literals in the four observers and importing Resource, which the file does not yet import. Several other classes need the same import. In the Kotlin popup window the reference has to resolve as Resource.LOADING. That probably means the constants are declared as static final fields in Java, or in a companion object marked const if Resource is written in Kotlin. I still need to check which one it is. The values must be exactly -26 and 200. The conditions themselves stay the same: the `!=` and `==` comparisons, the null checks, and the `"1"` check on data status. The existing comments that mention -26 and 200 remain accurate, because the numbers do not change.

There is no new logic to test. What a test should pin down is that Resource.LOADING equals -26 and Resource.SUCCESS equals 200. Code that produces these statuses probably still writes the raw numbers, and the two must agree. Beyond that, the loading path should keep the spinner and dialog running, a failure should stop them without touching the list, and a success should still fill the adapter as before.